Across the app, toast messages are shown with their duration given as a bare integer (1, and in one place 0) rather than the named duration constants Android defines. This affects the map/publish-demand fragment's validation, upload and address-deletion messages, and similar code in several activities. The literals are hard to read, get flagged by lint as a wrong type for the duration argument, and hide the intent. I want every such toast to say explicitly whether it is long or short. Each message should keep exactly the duration it has today, with no change to what users see.

In the fragment that handles publishing a demand, every Toast.makeText call passes the literal 1 as its duration. This covers the "请重新选择分类" messages when the category model does not come back successful. It covers the validation loops over danXuanList_textview, severEditText_list, severBtnTime_list and diQuButtonList. It covers the long chain of early returns in faBuXuQiu, the upload success and error callbacks, and the address-deletion callback. Each of these shows a long toast because Toast.LENGTH_LONG is 1. The behaviour is correct, but the intent lives only in a magic number, and lint flags the argument as not one of the allowed duration values.

So the need is readability and lint cleanliness, not a functional bug. The fix is to replace each 1 with Toast.LENGTH_LONG. Where I find a 0, as in the Alipay verification activity's "认证失败" toast, it becomes Toast.LENGTH_SHORT. This mapping keeps behaviour identical, which is the whole point. I will not turn the long toasts into short ones, even though brief validation hints might read better short. That is a UX decision nobody asked for.

Another option would be to funnel everything through a small helper such as a showLong utility, and the code does lean on a UIUtils class that could host one. Adding a new helper, though, widens the change and touches call sites in ways reviewers must reason about. A direct constant swap is mechanical and easy to verify line by line. The toasts use mixed contexts: getActivity() in the category check, UIUtils.getContext() elsewhere in the fragment, and getApplicationContext(), UIUtils.getContext() or an activity reference in the activities. A helper would tempt me to unify those contexts, which is a separate question. I leave the context arguments exactly as they are.

The edge cases are few, because the substitution has no effect at runtime. I need to match 0 to SHORT and 1 to LONG, not apply LONG blindly. I also need to leave the surrounding flow untouched. In the fragment, each validation branch re-enables f1_tv_xq_yaoQiuTiJiao or f1_tv_xq_queRenTiJiao before the toast and returns after it. In the upload callbacks, ProgressDialogUtil.DisMisMessage() still runs after the toast. One line in the deletion success path chains the toast and xuQiuDiZhiLieBiao() on a single line. I keep that call in place rather than reformat it, so the line change is limited to the duration argument.

The same pattern appears in other files, and they need the same treatment so the codebase is consistent. These include ZhanYeRenYuanXiXinTiJiaoActivity's field checks and submit callbacks, DaiLiTuiGuangActivity's agreement checks, refresh error path and payment responses, and ZhiFuBaoRenZhengActivity. A project-wide search for makeText calls ending in a bare 0 or 1 before show() should catch the rest, and any remaining hits still need a look.

There is little to test functionally, since both constants hold exactly the values they replace. The useful check is that the build passes and lint no longer reports wrong-constant warnings for these calls. A quick manual run of one failing validation, for example submitting without a title, should show the same long toast as before. Reviewing that no short toast became long, or the reverse, pins down the only real risk.